Empty-string checks in the app go through two helpers: StringOperationUtil in the utils package, and StringUtil in the util package, which some screens such as FragmentMine already import. The feedback screen should use the same StringUtil helper. Its minimum-length validation must stay exactly as it is.

USFeedBackActivity checks the feedback content and then the contact with StringOperationUtil.IsNotEmpty, followed by a length greater than 2. If either check fails, the user gets that field's message, and content is checked first. FragmentMine already imports com.vellatec.platform.util.StringUtil, so I am moving the remaining callers of StringOperationUtil over to StringUtil.IsNotEmpty. Once nothing uses StringOperationUtil, it can go away, though I still need to confirm there are no other users. Keeping both helpers means two definitions of "not empty" that could drift apart.

The swap only preserves behaviour if StringUtil.IsNotEmpty treats null, "" and any whitespace-only input the same way the old helper did, so I need to compare the two before switching. I am only swapping the call, so the length checks and the order of the nested checks stay as they are. A test should pin down that 2-character and empty inputs are rejected, that 3-character inputs pass, and that content is validated before contact.